In linear charts with several bar series, bars drift further right at each successive category instead of staying grouped around their own point. For every category after the first, the bars are misplaced and no longer line up with their ticks. Each category's bar group should sit in the same relative position.

In layoutLinear, for each point i, batchDivide is the width of one bar, computed from spaceValue, copiesCount, the overlap factor barWidth and the gap dotRatio. The code then adds seriesDepth * (batchDivide - batchDivide * barWidth) to batchWidth. batchWidth is never reset, so that offset piles up from one point to the next. barLeft already includes i * spaceValue to place the category, so the extra running sum moves each later group further right. I want the series offset to depend only on seriesDepth, batchDivide and barWidth, so I assign it fresh on each pass instead of adding to it. Resetting batchWidth at the top of the loop would also work, but assigning it directly makes clear that it is a per-bar value.

The first point probably comes out the same as before, as long as batchWidth starts at zero. That still needs a check where it is declared. The half-spacing shift for points on ticks is applied after barLeft, so it should still work. I also need to look at whether any later code relies on batchWidth keeping its running total. A test should lay out two or three series over several categories and check that, for every i, barLeft minus i * spaceValue is the same for a given series. It should cover both zero overlap and partial overlap.